The response models in the data layer annotate their JSON field names with an unclear `lf.c_2` annotation, and some of them use Realm helpers under inconsistent names. Field mapping should rely on the standard Gson `SerializedName` annotation so the models read clearly and stay tied to the real serializer. The Realm-to-model conversions should go through one consistently named set of helpers across the data layer.

`PelvilinCategory` maps `icon`, `description` and `subCategories` from the JSON keys "image", "summary" and "subcategories" through `@c_2`. It checks for a sentinel Realm category with the extension `category.isSentinel` imported from `app.realm`, and it converts subcategories with `RealmManager.of<PelvilinCategory>`. Sibling models do the same thing under other names, for example `RealmManager.toDomainList` in `EffectiveSettingsServices`. I want the key strings to stay exactly as they are, because only the annotation type changes. Otherwise Gson silently fails to fill the renamed fields. Enum constants like `MFA_VERIFY` in `MfaChallengeType` need the same care.

In this file I swap the import to `com.google.gson.annotations.SerializedName`. I call `EmptyValues.isSentinel(category)` from `appcore` in place of the extension, and `RealmManager.toModelList` for the subcategories. The null and sentinel branches still return null, and the empty-subcategories case still yields null. I still need to check that `toModelList` resolves the element type for Realm wellness categories the way `of<PelvilinCategory>` did. The same import swap repeats across the other models. A test should deserialize JSON with "image", "summary" and "subcategories" keys and assert the fields fill. It should also assert that `fromRealm` returns null for a sentinel category.